The data binding implementation classes hard-code variable ids as integer literals. They use 1 for item, 3 for rank, and 5 for vm, both in setVariable and in notifyPropertyChanged. Those numbers only work while they happen to match the generated ids. If a layout variable is added or renamed, the ids can shift, and bindings will quietly stop accepting or notifying variables. The ids should always track the project's generated binding ids.

Right now ItemPlayletAllBindingImpl.setVariable compares variableId against the literals 1 and 3 and dispatches to setItem and setRank. setItem and setRank then call notifyPropertyChanged(1) and notifyPropertyChanged(3). A comment even says these must match the ids for item and rank, which admits the coupling. Any id that doesn't match falls through and returns false. If the generated ids shift, an adapter calling setVariable(BR.item, …) gets false and nothing binds, with no crash. I'll reference the generated constants in com.kt.stardrama.BR (BR.item, BR.rank) instead. The stale comment then becomes unnecessary and goes. I'm not hand-tuning the numbers, because that would only fix today's ordering.

The same pattern exists in the other binding impls for item and vm, such as the Vip, Video, VideoTag, Suggestion, Playlet, PlayletType, PlayletSearch, CallCreditOrder and PlayletAll fragment classes. Each needs the BR import and the same substitution. The fall-through to false for unknown ids and the dirty-flag bits stay as they are. A test should call setVariable with BR.item and BR.rank and expect true. It should also expect an unrelated BR id to return false.